The bridge that adapts the measurement API onto the measurement client uses two type names that are too generic. "MeasurementApi" and "MeasurementClient" don't say which is the bridge-facing contract and which is the underlying SDK client, and the class Javadoc and every method inherit that ambiguity. I'd like both types renamed so each name says which side it belongs to, and the bridge, its doc comment and everything else that refers to these types updated to match. Behaviour must not change: the same tasks get queued with the same selectors, and queries wait the same timeouts.

MeasurementBridge implements MeasurementApi and holds a public final MeasurementClient field named delegate. Each command and string-query method copies delegate into a local and calls enqueue on it with a task object. postPrimaryStringCommand and postSecondaryStringCommand build a StringCommandTask with selector byte 1 and 2. postBundle uses a BundleCommandTask, and postBundleEvent uses a BundleEventTask. The string queries build a ValueQueryTask with bytes 0, 1, 3 or 4 and block on a BlockingResultReceiver. Primary, secondary and tertiary wait 500 ms, and the comment on queryStringQuickly says it waits a tenth of that. Nothing here is broken. The problem is naming: "MeasurementApi" and "MeasurementClient" read as near-synonyms, so the Javadoc's "adapts X onto Y" doesn't tell a reader which side is which.

I plan a straight rename: MeasurementApi becomes MeasurementBridgeApi and MeasurementClient becomes MeasurementSdkClient. In this class that means the implements clause, the field type, the constructor parameter, every local variable's type, and the Javadoc sentence. Method bodies, selector bytes and timeouts stay exactly as they are. I considered keeping the old names as deprecated aliases, for example an old interface extending the new one. Java has no real type alias, though, and that would leave two names for one concept, which is the confusion I'm trying to remove. A clean rename across the project is simpler.

The rename reaches well beyond this class. The interface and client declarations themselves have to change. The task classes (StringCommandTask, BundleCommandTask, ValueQueryTask, BundleEventTask) probably take the client type in their constructors, so their signatures need updating too. Any other implementers of the interface and any code that constructs the bridge or reads its public delegate field need a look. Because delegate is public, its type change is visible to any caller that touches it directly. I also need to check for string-based references that the compiler won't catch, such as keep or shrinker rules, reflection, or documentation that names the old types.

The main edge case is a partial rename. Because the types are referenced by name, most misses will show up as compile errors, but string references would fail silently at runtime. I'll search for the old simple names as plain text after the rename, not just trust the compiler. I'll also take care not to touch the byte selectors or timeouts while editing each method, since the local-variable lines sit right next to them.

Tests should pin down that the behaviour is unchanged. Each post method should enqueue the expected task type with the expected selector: 1 for the primary string command and 2 for the secondary. Each query should enqueue a ValueQueryTask with its selector (0, 1, 3 or 4) and return the receiver's value cast to String. A fake client that records enqueued tasks is enough for this, and existing tests probably only need their type references updated.